When an entry is deleted elsewhere while its edit screen is still open, tapping the category row should not crash the app. Instead it should show the usual "The transaction does not exist" toast, matching how the screen already handles a missing entry in other cases.

The edit screen is opened with an id extra. An existing test in this class already expects the toast "The transaction does not exist" when the entry is missing, so some handling of a missing entry is in place. What I need to check is the category row, `category_ll`. Its click handler probably reads the loaded transaction, or its category, without first checking that the entry still exists. If the entry was removed through `TransactionDao.deleteById` after the screen was opened, that read could fail.

The fix belongs in the activity's click path: guard it and show the same toast instead of going on. I should probably reuse the existing missing-entry message rather than add a new one. This file only gets the test. It adds an expense, deletes it by id, opens `EditTransactionActivity` with that id, clicks `category_ll`, and asserts the latest toast text. That pins down both the absence of a crash and the message the user sees.